The birthday milestone row stores its two numbers under names that read as "birthday" and "birth year", but they are passed to the formatter as a month and a day. This misleads anyone reading or constructing it. The names should plainly say month and day.

Right now BirthdayMilestone keeps fields called birthday and birthYear. getValue hands them straight to DateTimeFormats.formatMonthDay with the "MMM" and "d" patterns, so the second value is actually used as a day of the month, not a year. The display is probably correct today, but the names invite a caller to pass a real year into the second constructor argument. I want to rename the fields and the constructor parameters to birthMonth and birthDay. The types and the argument order stay the same, so callers compile and behave unchanged. I do not want to reorder or retype the arguments, because that would silently break existing call sites. I should still check each constructor call to confirm it passes month first and day second.

The "0 means no record" comment now belongs to birthMonth, and the zero check in getValue moves to that field. A month of 0 still yields the no_birthday_on_record string. Tests should cover two cases: month 0 returns the no-record text, and a real month and day pair formats as an abbreviated month followed by the day.